On the team orders screen, picking a month only narrows the tab that is open at that moment. A status tab that already loaded its orders keeps showing the old month when the user switches back to it, so the tabs disagree about which month is on screen. The status badges also need a check. Their white text has to stay legible on every status colour, and the statuses have to be told apart by colour. Both problems mislead operators reading their team's orders. The wanted outcome is that every tab reflects the picked month and the badges stay readable.

Each status tab in MyTeamOrderItemFrag fetches its rows through loadPage. That call reads the month from the static fields MyTeamOrderActivity.mStartTime and mEndTime at the moment it runs. onFragmentVisibleChange is empty. A tab that loaded once therefore keeps its old rows after the month changes on another tab, and the new range reaches it only if something else triggers a load.

My fix is to have the fragment remember which range it last loaded. loadPage records loadedRange as start plus "~" plus end. When the tab becomes visible and that stored range differs from the activity's current one, it reloads from page 1. I prefer this to having the activity tell every fragment when a month is picked, because the check stays local to the fragment and it covers tabs the pager has not built yet. I also don't want to reload on every visibility change, because flipping between tabs would refetch rows that are already correct. A null loadedRange means the tab has never loaded. In that case I leave the first load to the existing path and avoid firing a second request. Whether pageNo and the adapter's rows reset properly on a page-1 reload still needs a look in the listener.

The test should cover this exact sequence. Open the 已结算 tab (index 2) and wait for its three rows. Go back to tab 0 and pick a day 35 days in the past. Return to tab 2. The list should drop below three rows but stay non-empty, which proves the old tab refetched for the new month instead of keeping stale data or going blank.

For the badges I want a contrast check based on WCAG relative luminance. The test reads the GradientDrawable fill of the myteam_tv_type view and the text colour, then requires a ratio of at least 4.5:1. It should also collect the fills across the rows and expect three distinct colours, so no two statuses share one. The list needs every row laid out for this, so I'll run that test under a tall qualifier, w400dp-h4000dp, and wait for more than three children. The current fill colours still need checking against this threshold, and they probably have to change where they fall short.

I'll make the contrast helper public and static and have it return the fill. ListAdaptersTest can then run the same check on the tv_type badges of its rows 0, 2 and 3, and skip row 4, whose badge is INVISIBLE. That keeps one definition of "readable" for both badge layouts.